On the fancy text result screen, text that contains characters like "/", "?", "#", "%" or "+" does not arrive intact. The result page may not open, or it may show a cut-off or altered string. Whatever the user typed should reach the result page exactly as entered.

In `FancyResultAction.n`, the code shows the interstitial and then navigates to "fancy_result_page/" + styleIndex + "/" + inputText, passing the raw text. The route is parsed like a URI, so a "/" in the text splits it into extra path segments and probably no route matches. A "?" or "#" starts a query or fragment and cuts the argument short. A "%" followed by hex digits gets decoded into some other character. The fix is to pass the text through `Uri.encode` so it becomes one path segment, which navigation decodes back. I prefer this to a form-style encoder, because that writes spaces as "+", and those would probably not decode back to spaces inside a path segment.

This needs an import of `android.net.Uri`, and the example comment should note the encoding. A test should send text containing "/", "?", "#", "%41" and "+" and check that the result page shows it unchanged.